The category and parent entities built by GetCategoriesInteractor use `id`/`name` arguments that no longer match the shared entity shape, which now uses `value`/`label`. The interactor must construct them with the current property names so that it compiles and category selection keeps working.

GetCategoriesInteractor filters the parent_category values and builds a CategoryEntity for each one. It passes `id` from `value.toLongOrNull()` with a fallback of 0, and `name` from the localized labels with a fallback of "". The matching ParentEntity passes `id` from `value.toLong()` and `name` from the labels, plus a positional null. The entity classes now expose `value` and `label`, which is the same naming RegionEntity and AreaEntity use in GetRegionsInteractor. Because of that, the old named arguments no longer resolve.

I will rename only the arguments and keep every computation as it is. That leaves the private-category filter, the 0 and "" fallbacks, and the exception when the parameter is missing unchanged. The parent keeps `toLong()`, because its value equals `parentId.toString()`. The trailing null stays positional, so argument order still needs to line up with the new constructor. The places that read these entities by the old property names probably need the same rename. A test should confirm that a non-numeric value gives 0, that missing labels give "", and that excluded private ids are dropped.